Some long-press and seek callbacks have local variables that are assigned a static cache field and never read afterward. The imports for `HashMap` and `LruCache` exist only to support those variables. This is dead code that makes the handlers harder to read and triggers unused-variable warnings. Clean it up without changing behavior.

In `MediaLongClickListener`, the branch for the second layout type runs when `touchPaused` is false. That branch assigns `VideoFeedActivity.cache` to a local `HashMap` that is never used, and then continues with `adapter3.activity`. The seek listener does the same thing with `MainActivity.bitmapCache` and again with `VideoFeedActivity.cache`. None of these locals is read. The only possible side effect is a static field read, which could trigger class initialization. Those classes are probably already loaded because their activities are running, so I expect no behavioral difference. It still needs a look.

I'm deleting the locals and their imports, `java.util.HashMap` and `android.util.LruCache`. The files keep no other use of those types, so the imports go too. I'm not touching the caches or how the activities are fetched. Tests should confirm that long-press still toggles pause and that dragging the seekbar still updates and positions the time label for each activity kind.